Several UI tests check that small pictures (row icons, the top-host badge, rate icons) stay icon-sized, at most 48 by 24 dp. Each test recomputes the screen density and repeats the same bounds check inline. The copies could drift apart. I want one shared, clearly named check that the tests call, so a change to the rule happens in one place and each test reads as what it means.

In the deep-link feature test, I read the activity's display density into a local `dp`. I then filter the first list cell's visible ImageViews, excluding `R.id.image`, and assert inline that each has a width in 1..48dp and a height in 1..24dp, with the size in the failure message. RoomJobsTest repeats the same expression for the owner screen's five icon views. I'll move the check into a companion helper on StartTest, beside `start`, `texts` and `views`, which these tests already import. The helper takes a list of Views and reads the density from each view's own resources, so callers no longer pass an activity or a `dp`. I'll keep the "widthxheight" message and the lower bound of 1, so a collapsed zero-size view still fails. The inline comments stay, with the `dp` declaration removed from that line.

Here I'll import the helper and pass it the same filtered list. The bounds must stay exactly as they are, so the tests still fail when a picture is missing or oversized. An empty list would pass without checking anything. The caller's own filtering still decides which pictures are checked.